The helper that reports the connected network also digs through scan results to fill in its security, so connection info depends on whatever the last scan holds. It should report only what the connection itself knows. The scan screen's encryption check must keep passing for WPA networks.

Today getConnectedWifi reads connectionInfo, returns null when networkId is -1, and otherwise searches wifiManager.scanResults for the matching BSSID to borrow its capabilities. The encryption check in ScanAdapter relies on that, comparing security to "WPA". I want getConnectedWifi to return only the SSID, BSSID and rssi as level, and to leave capabilities at its default. That makes the check fail, so ScanAdapter has to find the security itself. I take the connected BSSID, look it up in WifiManagerHelper.scanWifi(), and compare that entry's security. The lookup moves to the one caller that needs it and stops sitting inside every connection query.

The edge cases stay the same in kind. If the device is not connected, or the connected BSSID is not among the scan results, the lambda yields null and the check fails. While I'm in the helper, isWifiEnabled and startScan reuse the shared wifiManager instead of fetching the system service again. A test should cover three cases: a connected WPA network present in the scan results passes, an unmatched BSSID fails, and the disconnected case fails.